When the system cancels a touch on the floating menu, for example when another window takes the gesture, the menu is left wherever the drag stopped. It is never snapped to an edge. A cancelled gesture should finish the drag cleanly, like a release, but it must never count as a tap on the center button.

In MenuDragTouchListener, the ACTION_UP branch works out deltaX and deltaY from the raw coordinates against the initial touch point. If both are under CLICK_THRESHOLD, it invokes the menu view's center button listener. Otherwise it reads the display metrics and takes the snap path. ACTION_CANCEL has no branch of its own. A cancelled gesture probably falls through to whatever the when statement does by default, so the view stays mid-drag and never snaps.

The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch, so the snap logic is not duplicated. A cancel is not a deliberate release, though, and a cancel that arrives with almost no movement would otherwise fire the click. So I gate the click on event.action being ACTION_UP as well as both deltas being under the threshold. A cancel always snaps, whatever the distance. Using event.action is fine here because this is a single-pointer flow. Tests should check that a small-movement cancel snaps and does not click, that a small-movement up still clicks, and that a move of exactly 10 px still snaps.